The parameter names on the cursor-batch and string-batch export overrides in the Mongo docs view controller are confusing. The document list is called "cursor", the client is "parent", the format is "id", the file name is "type", the cursor is "mode" and the format options are "src". Anyone reading or maintaining the export path can easily pass arguments in the wrong order. The names should say what each argument is, and behaviour should stay exactly the same.

Right now `runCursorBatch` takes a List named `cursor`, a `DocsViewClient parent`, a `DataFormat2 id`, a `String type`, a `Cursor mode` and a `SqlFormatWriter src`. The body then hands `cursor` and `mode` to the export job constructors as the document list and the real cursor. `type` goes in as the file name. `src` is checked with instanceof against `CsvFormat` and `SqlFormat` to choose between `NamedCursorExportJob`, `NamedLegacyCursorExportJob` and `NamedDaCursorExportJob`. `runStringBatch` has the same kind of misleading names and forwards with the format and file-name arguments in a different order. The Javadoc already says "documents", "file" and "format", but the names don't match it. That gap is where confusion comes from.

I'll rename them to `documents`, `client`, `format`, `fileName`, `cursor` and `options`. That matches their types and the Javadoc. I'll rename only and keep the parameter order. These methods are overrides of `DocsViewOperations`, so reordering would ripple into the base class and every caller. Java doesn't tie override parameter names to the superclass, so renaming alone compiles cleanly. I'll still check whether the base declaration should get the same names for consistency.

The delicate spot is `runStringBatch`. It calls `runCursorBatch` with format before fileName and passes null for the cursor. I have to keep that order exactly so the string still goes in as the file name. A null cursor should still mean "documents only". The existing export tests for CSV, SQL and JSON paths should pass unchanged. A useful check is that each of the three jobs receives the file name, the format and the documents in the right slots.